The sign-in test covers registration but never checks what happens next for a new merchant. A freshly registered user who logs in from the merchant entry without having paid the entry fee should be sent to the shop settle-in flow. That behaviour is untested today, so it could break unnoticed.

The registration test currently types the phone, code and password, presses register, waits for the next started activity, and checks that it lands on CodeActivity and that SPUtil holds a positive userId. It then moves on to the resend-code timer. Nothing follows the new account into the merchant login path, where an unpaid new user should be routed to the settle-in screen rather than the normal home or StartRukouActivity.

I plan to extend the existing test instead of writing a new one, because the account registered there is exactly a new user who has not paid the fee, and the server fixture is already set up. I keep the CodeActivity returned by next and press code_ID to reach LoginActivity. There I log in with 13900000002 and secret1, which probably match the credentials registered earlier; that is worth checking. I wait for a started activity and assert that it is Submittivity with the "type1" extra equal to "shop". Pinning down that extra matters, because Submittivity probably serves more than one flow. No production code needs to change, only the Submittivity import.